The FM mini player bar (journey J35) is exercised twice across the test suite. A standalone test in the screens test class plays a track, drives the bar's play/pause, title and close buttons, and checks visibility. The Joyful FM test in the other test class already walks most of the same bar. The overlap makes the suite slower and harder to keep in step. The bar's behaviour should be covered in one place, with nothing lost. That includes the close button hiding the bar after a track is played again and paused from it.

Today the screens test class has a test for the mini player. It signs in, opens the FM tab from the bottom layout, taps the second audio and waits for AudioPlayer to reach STARTED. It then finishes the JFMDescActivity, pauses and resumes the MainActivity controller, and checks the bar. The title should match the current music's audio title. The play button should toggle between PAUSED and STARTED while img_x shows and hides. Tapping the title should reopen the player with the same title. Finally, pausing and tapping img_x should hide rlFoot.

The Joyful FM test in the other class already covers most of that through the bar. It checks the title text, toggles img_button between started and paused with img_x becoming visible, taps the logo, and ends with the bar gone and the player STOPPED. Keeping both tests means two places to change whenever the bar changes.

I'd rather fold the unique parts into the existing journey than keep the standalone test, because that journey already has the channel loaded and the bar on screen. The existing journey lacks two things:
- an assertion that img_x is GONE right after resuming, so I add that;
- the close-button path, after which the journey ends with the bar hidden by other means.

So after the stopped state I play item 1 again and finish the opened player. I wait until the state is STARTED, running Host.services on each poll, then pause and resume the controller to refresh the bar. The bar should be VISIBLE. Then I pause from img_button, tap img_x, run the services and expect the bar GONE. The test's doc comment should name J35 so the journey stays traceable.

One edge case: the player must really be STARTED before the controller cycles. The bar probably reads its state on resume, so the wait has to include the service runs, as the old test did. The title-reopens-player check needs a look to be sure the existing journey covers reopening the player from the bar. I'd check whether the logo tap does that before dropping the title check.

With the test gone, the screens test class no longer needs ListView, TextView, ActivityController, ShadowMediaPlayer, AudioPlayer or PlayerState. Those imports should go; View, ViewGroup and Robolectric are still used elsewhere. The merged test should pin down that img_x hides on play and shows on pause. It should also pin down that after a second play the bar reappears and its close button hides it once services have run.